Loading a friend's stories in FriendViewModel depends on an unchecked cast of the response data to PostList<MyStory>. The cast is brittle, produces a compiler warning, and hides the real response type. Friend stories should load the same way, with types the compiler can check.

Right now the friend-story loader calls apiService.getFriendStory(req). When isSuccess() is true, it casts res.data to PostList<MyStory> and flattens each entry's list into a mutable list of FriendPost, which it passes to the callback. That cast is only needed because the API method's declared return type is probably looser than what the backend sends. I don't want to keep the cast and suppress the warning. I would rather make the service method's declared response type carry PostList<MyStory> directly. The view model can then read res.data.list without casting, and the MyStory and PostList imports in this file become unused.

This also means the getFriendStory signature in the API service interface has to change, and I still need to check its other callers. The non-null assertion on list stays in place, so a null list would still throw just as it does today. A test should feed a successful response containing several stories and confirm that the callback receives every FriendPost, flattened in order.